The Mine tab's VIP label has no test. A signed-in VIP should see the renewal price, for example "¥19.9续费" when the stored VIP suite price is 1990. When no price is known, the label must not read "¥0". It should offer "升级会员" instead. This behaviour needs a test so a regression is caught.

The existing tests in MinePageFragmentTest cover the signed-out Mine tab, where the nickname reads "立即登录". The signed-in VIP path of the top view has no test. I need to confirm how MinePageTopView.initUserLoginView builds the tv_content text. It probably reads the user JSON from the "account" preferences and the "vip_suite_id" int from "app_settings", then formats the price in fen as yuan with "续费". The case I want to guard is a missing price: a zero suite id must not produce "¥0续费". It should fall back to the upgrade wording.

I'll add one Robolectric test. It stores a user with vipExpireTime one day ahead and subscribe set to 1, and sets vip_suite_id to 1990. It opens the tab through openMineTab and expects "¥19.9续费". It then sets the id to 0, calls initUserLoginView on page_top_view directly rather than reopening the activity, and expects "升级会员". Using commit rather than apply keeps the preference writes synchronous before the view reads them. If the current code does not produce either string, the view's label logic needs fixing as well.